The lock-based compare-and-set helper for futures is unreadable. It extends a base class named zg0, and its methods I, J, K, f0 and g0 operate on types y0, u0 and x0 through fields named d, e, f, a and b. Nobody can tell which method swaps the value, the listeners or the waiters, or which field holds what. I want the helper, and the tests that call it, expressed in meaningful names, with unchanged behaviour.

Today LockingCasHelper has three methods that each lock on the future. I compares the listener field against the expected reference and sets it to the sentinel u0.b. J does the same compare-and-set for the value field d. K does it for the waiter field f. Two more methods, f0 and g0, write a waiter node's next link and thread with no lock. The logic is fine. The problem is that the names hide it, so the class comment about identity comparison and same-monitor atomicity is hard to check against the code. I'm renaming everything to what it does: the base becomes AtomicHelper and the types become AbstractFuture, FutureListener and FutureWaiter. The fields become value, listeners and waiters on the future, next and thread on the waiter, and the sentinel becomes TOMBSTONE. The methods become casListenersToTombstone, casValue, casWaiters, putNext and putThread.

This is a rename only. The comparisons stay reference (!=) checks inside synchronized(future), and putNext stays a plain, unlocked write. Because these are the abstract methods and shared types, their declarations and every other caller across the project have to be renamed together. The test's references to the old names need the same treatment. The test should keep pinning down three things. casValue succeeds only from the expected null. The listeners CAS fails against a stale expected reference and installs the tombstone on a match. casWaiters, putNext and putThread leave the exact references in place.